The base activity's old hide-loading helper is going away now that its loading helpers are split between a loading indicator and a progress dialog. The class detail screen still calls the old helper, and it must keep clearing its indicator whether the class detail request succeeds or fails.

Today the class detail request callback calls PocketClassDetailActivity.this.hideLoading() in two places. In onResponse it runs after the response is cast to result and before result is stored in classDetail and the avatar and name are filled in. In onError it runs before super.onError. Across the project, each hideLoading call now becomes one of two calls. It becomes dismissLoading where the screen uses the loading indicator, and dismissProgressDialog where it uses showProgressDialog. This screen belongs with the indicator, so both calls become dismissLoading. I still need to check that whatever starts the indicator for this request is the matching show call. Otherwise the dismiss would target the wrong kind and leave a spinner on screen.

I keep the existing order. The dismiss stays right after the cast in onResponse, and in onError it stays ahead of super.onError, so the behaviour on both paths stays the same apart from the name. Any remaining hideLoading or showLoading callers in the files not yet looked at need the same pairing, or they stop compiling once the old helper is gone. A test should confirm the indicator is gone after a successful response and after a failed request.